The add-money screen is hard to read and review because it is full of bare numbers whose meaning is not obvious. Examples are node-type checks against 1, cipher mode 1, Base64 flag 0, layout orientation 1, result codes -1 and 0, and preferences mode 0. The UPI intent also uses a raw action string, and the amount parameter is wrapped in redundant string conversions. I want the code to say what it means, so a reader can see each check and call at a glance. Nothing users see or the app sends may change. The sibling add-money screen has the same redundant amount wrapping.

Today the activity works, but much of it reads as numeric puzzles. The XML parsing loops for UPI app options and for products keep a node only when `getNodeType() == 1`. `encryptData` calls `createCipher(1)` and passes `0` as the Base64 flag. `loadPaymentHistory` builds its grid with `new GridLayoutManager(this, 1, 1, false)`, where the first 1 is the span count and the second is the orientation, so the two look the same. `onActivityResult` compares `i2` against `-1` and `0`. `onCreate` opens preferences with mode `0`. The UPI intent is built from the literal action string "android.intent.action.VIEW", and the amount goes in as `"" + String.valueOf(amount)`.

None of this is a bug. The problem is that every literal has a platform constant with the same value, and the code ignores it. A reviewer who meets `i2 == -1` has to remember that this means `RESULT_OK`. A mistyped orientation or cipher mode would look just as plausible as the correct one. So my plan is a pure like-for-like swap. The node checks become `Node.ELEMENT_NODE`, the cipher mode becomes `Cipher.ENCRYPT_MODE`, and the Base64 flag becomes `Base64.DEFAULT`. The grid orientation becomes `RecyclerView.VERTICAL`, the result codes become `RESULT_OK` and `RESULT_CANCELED`, and the preferences mode becomes `MODE_PRIVATE`. The intent action becomes `Intent.ACTION_VIEW`. Each of these has exactly the value it replaces, so behaviour cannot move.

I am deliberately not touching the request codes `complainRequestCode`, 1011 and 0, or the `i2 == 11` check in the UPI chooser branch. Those are app-level values with no platform constant behind them. Pulling them into new named fields would be a different, larger cleanup, and it would spread into every `startActivityForResult` caller that uses them. That belongs in its own change. Here I only rename what the platform already names.

For the amount, `"" + String.valueOf(amount)` and `"" + amount` produce the same string for a numeric value, and also for null, where both give "null". So dropping the inner call is safe and just removes noise. The other add-money activity has the mirror form, `String.valueOf("" + amount)`, which is equally redundant, so I'll simplify it the same way to keep both UPI builders consistent. The `Intent.ACTION_VIEW` there is already in place. The leading `"" +` that stays in this file is harmless but still redundant, and I'll leave it as it is.

The side effects are imports. `RecyclerView` has to be imported if it isn't already; the layout manager and adapter code probably reference it somewhere, but that still needs a look. `Cipher` is probably already imported because `createCipher` presumably returns one, and `Node` is clearly in use. `RESULT_OK`, `RESULT_CANCELED` and `MODE_PRIVATE` are inherited through the activity hierarchy, so they need nothing extra. I'll compile to confirm there are no missing symbols.

A test should pin down that nothing observable changed. `encryptData` on a fixed input should give the same Base64 output as before, newline behaviour of the default flag included. The URI for the UPI payment should carry the same `am` value for integer and decimal amounts. In `onActivityResult`, a result of OK on the complaint request should still reload history. A cancelled 1011 result should still reach `updateGatewayPayment`. An OK or 11 result on request 0 should still hand the "response" extra to `handleUpiResult`.